Renaming a file from this dialog misbehaves in two ways. A name with several dots, such as "plan.v2.pdf", is cut back to "plan" in the edit box. Unless the user retypes it, the file ends up as "plan.pdf". A file whose name has no dot crashes the dialog as soon as it opens. The rename dialog should keep everything before the final extension, cope with names that have no extension, and not add a stray dot on save. Separately, the "other tax rate" field should bring up a numeric keyboard that accepts decimals.

In the rename case of onCreate, fileEnd is taken from the whole filename after its last dot. Only then is the path split on "/" and the base name cut at the first dot. Two things go wrong. Cutting at indexOf instead of lastIndexOf drops the middle of multi-dot names. When the last segment has no dot, substring(0, -1) throws StringIndexOutOfBoundsException. There is a subtler case too: because the extension is read from the full path, a dot in a directory name with an extensionless file would produce a bogus fileEnd. The save path in onClick case 3 then always appends "." + fileEnd.

I'll reduce to the last path segment first and find its lastIndexOf(".") once. I'll split on that index into base and extension. When there is no dot, fileEnd becomes null and the name stays whole. Null is better than an empty string as the "no extension" marker because the concatenation in onClick can test for it explicitly. A file named "foo." would still round-trip with a trailing dot, since its extension is "". So case 3 has to append "." + fileEnd only when fileEnd is non-null. A hidden-style name like ".bashrc" gives an empty base and "bashrc" as the extension. That is odd but no longer crashes. I might look at it later.

The tax-rate field in case 12 sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard isn't numeric. It needs TYPE_CLASS_NUMBER OR'd in. Tests should cover "docs/plan.v2.pdf" round-tripping unchanged, "README" with no dot neither crashing nor gaining a trailing dot, and "a.b/file" giving a null fileEnd.